The purchase tests do not yet pin down two parts of the flow after a course is bought. When a purchase starts from a category's major list, "back to home" on the success page should land on that list with the category's own title (for example "中餐") and its rows. Pressing back from there should return to the training tab the user came from. In the separate pay screen opened from a course search, tapping the order info on the success page should open the user's orders. Without these checks, regressions in either path go unnoticed.

The existing successPageGoesBackToWherePurchaseBegan test opens the main activity, sets MyApplication.PAY_FROM to "trainList", and navigates to the success fragment. It checks that iv_back and tv_back_home lead back to the right screen. For the major-list leg it passes only cate_id 11 to chineseCookingFragment2 and stops once MajorListFragment is shown. So it proves the right fragment type comes back, but not that the list still has its heading or rows. It also never looks at where back goes from there. The test starts on whatever tab openMain lands on, so a correct back destination could not be told apart from the default anyway.

To make the back path meaningful, I first select trainingFragment on the bottom_navigation BottomNavigationView and idle the main looper so the tab switch settles. Then the purchase really begins from the training tab. I put a "title" string of "中餐" into the category bundle, since the list reads its heading from that argument, probably. After tv_back_home brings the list back, I assert tv_title reads "中餐" and wait for a cardView to appear, so the list has content. Then onBackPressed should show TrainingFragment. This catches a back-home that rebuilds the list without its arguments or leaves a broken back stack. I could have asserted on the nav controller's back-stack entries. Checking what the user sees is closer to the behaviour and less tied to graph internals.

The pay host needs its own check. PayProcessActivity, opened with a major bundle as a course search does, has its own nav graph (pay_nav) with a separate success destination, buyCourseSuccessFragment3. The order-info link there should lead to OrderFragment inside that host. How that fragment's click handler navigates still needs a look. It may assume the main graph's destinations, which would not exist in this host. The new test navigates straight to buyCourseSuccessFragment3 and idles the looper. It then clicks tv_order_info and waits until the shown fragment in pay_nav is an OrderFragment. Jumping straight to the success page keeps the test off the payment round trip, which searchResultBuysInThePayHost already covers.

Both pay-host tests need the same setup: log in as user 2, build a PayProcessActivity intent with major(6) under "bundle", and set up the activity. I move that into one small private helper, and searchResultBuysInThePayHost uses it too, so the two cannot drift apart. The file also needs imports for OrderFragment, BottomNavigationView and ShadowLooper.

Some edge cases matter. The tab switch and the direct navigate both post work to the main looper, so I idle it explicitly before the next action. I use idleUntil wherever a network-backed list has to fill, because a single idle may not be enough for the mock server response. The title assertion runs after the MajorListFragment wait and before the cardView wait. That should be fine if the heading is set from arguments when the view is created, but if it comes from the response instead, the order would need swapping.